The retry handler on the splash screen is hard to read and maintain. It depends on helper classes with unclear names to get the activity's lifecycle scope and to start the recheck coroutine. It also uses a splash binding whose view names do not match the views in the splash layout. As the rest of the app moves to the standard Kotlin coroutine and lifecycle APIs, this handler should do the same and use the layout's real view names. Retry must behave exactly as it does now: the same view changes, then the same recheck task.

In case 1, ClickHandler takes SplashActivity as this$0 and prepares the splash screen for a new check. Each time it reads the binding it checks for null and calls o2.g_2.h("binding") if the binding is missing. It sets the progress view to visible (0). It sets the error image, title and detail views to gone (8). It disables the action button, sets its text to R.string.checking, keeps it visible and dims it to 0.6 alpha. Only after all of that does it start RecheckTask by calling u_2.j(G.b(this$0), null, task, 3). The names G and u_2 do not say what they do. From how they are used, G.b probably returns the activity's lifecycle scope, and u_2.j is probably a launch call with defaults, where the 3 is a mask meaning "use the default context and the default start mode".

I want the handler to say this directly. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$0), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing out the two defaults keeps Java callers clear and matches the defaults that the mask probably stood for. SplashAction needs the same rewrite for ContinueStartupTask, and BillingServiceConnection needs a similar one on the IO dispatcher. I am keeping the launch on the lifecycle scope instead of building a standalone scope like the billing code does. That way the recheck is still tied to the activity's lifecycle.

The binding also moves to databinding.SplashBinding. This class exposes its views as @JvmField properties named after the layout: progressBar, contentImage, contentTitle, contentSubtitle and retryButton. The old names were progressIndicator, errorImage, titleText, detailText and actionButton. I map each old field to its counterpart and keep the calls exactly as they are: the visibility values, setEnabled(false), the checking text and the 0.6f alpha. The two binding reads between the progress view and the content image also need a look. They probably touch the status text, which the new class calls statusText. Every other user of the binding, such as SplashActivity and RecheckTask, probably has to move to the same class and names in this change, or the build breaks.

The order of operations matters. The launch has to stay after every view update, so that RecheckTask never sees a half-prepared screen. The button also has to be disabled before the launch, so a quick second tap cannot start a second check. The null-binding checks keep their current behaviour, and a missing binding still throws before anything is launched.

A test should click retry and then check the result. The progress bar should be visible. The content image, title and subtitle should be gone. The retry button should be visible but disabled, show the checking text and have an alpha of 0.6. Exactly one RecheckTask should start on the activity's lifecycle scope, and it should be cancelled when the activity is destroyed.